The contact details fragment for a device's allowed-contacts list is hard to read because several local variables and parameters have meaningless or misspelled names: a list argument called "cont", booleans called "bool1" and "bool2", toggle parameters named "fleg", and temporaries such as "whiteListDC1", "ecc" and "pom". Anyone reviewing the locking rules, the toggle handlers or the emergency-contact handling has to trace each one to see what it holds. Please give these descriptive names, keeping the comments in step, while leaving the screen's behaviour and the fragment's public calls exactly as they are now.

The fragment already does what it should, but the names inside it get in the way. newInstance takes an ArrayList of WhiteListDC called cont and stores it under the "contacts" key. When the form decides whether to lock its fields, it builds two Boolean objects, bool1 (always false) and bool2 (true for actionStatus "1", "2", "4", "5", "6" or "55"), and locks the fields when bool1.compareTo(bool2) is non-zero. The four toggle methods, onCheckIncomCall, onCheckOutgoingCall, onCheckRcvSMS and onCheckSendSMS, each take a boolean called fleg that decides whether the view shows the "on" string. In the save path, a missing emergency contact is built in whiteListDC1, and the first emergency entry is then swapped with the last element through ecc and pom.

None of these names say what the value means, so a reader has to rebuild the meaning from the code around it. That is the whole problem. I plan to rename them in place: contacts for the list argument, which now matches its bundle key; blocked for the status test and unblocked for its false counterpart; on for the toggle flag; emergencyContact for the new entry; and emergencyEntry and lastEntry for the two sides of the swap.

I could rewrite the lock check as a plain if on the status test, since comparing a constant false to blocked just says "blocked is true". That would change the code's form, though, and this work is meant to touch names only so the review stays trivial. I will keep the Boolean construction and compareTo exactly as they are, and only update the nearby comment so it refers to blocked instead of bool2. In the same way I will not reorganise the swap, the index arithmetic for the new emergency contact, or how the toggle methods write to the model. Only identifiers change.

Scope needs care. The method names stay the same, and so do the parameter types and order, so every caller of newInstance and of the onCheck methods keeps working without edits. Java callers do not bind to parameter names. The "contacts" bundle key also stays, so whatever reads the arguments back is unaffected. The new local names must not shadow anything: emergencyContact sits next to the field whiteListDC, which is still used for getIndex in the max calculation, so I have to keep that reference pointing at the field and not at the new local. None of the new names (on, blocked, unblocked, emergencyEntry, lastEntry) seem to collide with fields either, though I should check that the class has no field called on or contacts that a rename would hide.

Since nothing outside the file refers to these names, I expect no other file to need changes. I still want a quick search for reflection or string lookups on the old names, which would be very unusual here. The comment block about the lock codes and the swap comment stay accurate as long as I only change the name they mention.

A test should show that behaviour is unchanged. With actionStatus set to each of "1", "2", "4", "5", "6" and "55", the name, phone and toggle fields should be disabled, and another code should leave them enabled. Each onCheck method should show the "on" text for true, and the opposite for false. On save without an emergency entry, the list should gain one with all four permissions set and an index one above the larger of the cached maximum and the current contact's index, and the first emergency entry should end up last.